Test setup is inconsistent across the main module's Robolectric suites. Some tests start and end a process and log in through the home module's host, others through ad-hoc job steps or by calling LoginHelper directly. Login state left in statics can leak from one test into the next. Every test should begin and end an app process, and log a seeded user in, the same way.

At present this deep-link and push test calls HomeHost.freshProcess in @Before and HomeHost.endProcess in @After. Midway through, it calls HomeHost.login to become user 10004 "ordinary" before HomeHost.runApp. Sibling tests do the same thing through other paths: SearchTest goes through JobSteps.backend and JobSteps.login with a raw token, and WebJobsTest starts BackendStandIn and calls LoginHelper.loginOut itself. The stated reason is that login lives in statics that outlast a test's App. So the lifecycle belongs in one place, AppHost, which tests already use for texts, settle and latestDialog.

In this file I switch the @Before and @After hooks to AppHost.newProcess and AppHost.endProcess, and both mid-test logins to AppHost.loginAs. I need to import AppHost here because the file doesn't have it yet. HomeHost.runApp and routing stay in HomeHost, since launching the home screen is specific to that module. The cold-start assertions must still hold with no user logged in: the deep link lands on SplashActivity and the cold activity finishes. The push case must still carry the jumpurl with referPageId=TPNSSchemeHostActivity. Other suites change the same way, including the one-line @Before that chains newProcess with loginAs.